The scoreboard feed handler opens a network stream for each feed it parses but never closes it. This happens whether parsing succeeds or fails. Repeated refreshes can leak sockets and connections. The stream should always be released once parsing ends, including when an exception occurs.

Right now the ScoreboardRSSHandler constructor passes url.openStream() straight into the InputSource and hands it to xr.parse. Nothing keeps a reference to that stream, so nothing ever closes it. Every exception is swallowed by the empty catch, so a parse failure leaves the connection open just as a successful parse does. The connection stays open until garbage collection gets to it, and with frequent refreshes that adds up.

I'll keep the stream in a local declared before the try and close it in a finally block. I'll null-check it there, because a failure in new URL or in setting up the reader happens before the stream exists. The close itself is wrapped in its own catch, which matches the constructor's existing swallow-everything contract, so the getters keep behaving as before. I'm leaving the encoding handling and the reader features alone. A test should check that the stream is closed after a normal parse and after a parse that throws.